The main screen has several robustness problems. If an error happens while assets are copied to external storage on first launch, the input and output streams are left open. If DashboardAmin already exists but the report directory does not, the report directory is never created, so report files have nowhere to go. A failure while drawing the chart is silently dropped, which makes it impossible to diagnose. Pressing Back before any session exists crashes the app instead of asking to exit. Each of these should behave sensibly, and chart failures should be logged.

Today `copyAssetFile` and `copyReportFile` open an `InputStream` from the `AssetManager` and then a `FileOutputStream` inside a plain try. If the output stream cannot be created, or a read or write fails mid-loop, control jumps to the catch and neither stream is closed. I plan to use try-with-resources for both. I will compute `outFileName` before the try so the resource declarations stay short. Any explicit close calls after the loop then become redundant, though harmless, so I still need to check them. The same pattern is being applied to the save and load paths in `ReportService`.

The first-launch block only creates `ReportService.reportDirectory` inside the branch where the DashboardAmin folder was missing. If DashboardAmin survives but the report directory is gone, or was never made, the copies that follow probably fail, because they write into a directory that does not exist. I will make each folder independently: check each one and create it when it is missing. I will also update the comment, since it currently describes the coupled behaviour.

The chart catch block calls `e.getMessage()` and discards the result, so failures vanish. I will log them with `Log.e` using the same "tag" and message as `ReportActivity`. I need to confirm that `android.util.Log` is imported in this class.

For Back, `onBackPressed` dereferences `menuAdapter` unconditionally. Without a session there is no menu and the field is null. In that case there is nothing for the menu to handle, so Back should fall straight through to `confirmExit`. I considered creating an empty adapter instead, but that would touch every place that assumes the adapter reflects a session. A null check here, matching the one being added in `MenuButtonListener`, is smaller. The change keeps `confirmExit` as the path when the adapter exists but does not consume the press.

Tests should pin down three things. Pressing Back with a null `menuAdapter` should reach the exit confirmation without throwing. A first launch where DashboardAmin already exists but the report directory does not should end with the report directory present. The copied files should still be written completely.